AdmonMediation initializes with its config, but the shared ad SDK singleton never learns about that config. Other ad components that look up the host through `AdSdk.getInstance()` therefore see nothing set. Mediation setup should register its config there. The footer parser import should also follow the parser's current package.

Today initialization assigns the lateinit `admonConfig` first, because `isReady` called too early would throw UninitializedPropertyAccessException, and then launches `InitializeCoroutine` on the IO launcher. Nothing hands the config to the `AdSdk` singleton. Code that reads `AdSdk.getInstance().host` therefore probably sees an unset host. I set `host` to the same config right after `admonConfig` is assigned and before the coroutine launches. That way anything the coroutine touches can already reach it, and the ordering rule the comment describes carries over to the singleton. I prefer this to having `AdSdk` reach back into AdmonMediation, since mediation is the one that receives the config. The singleton should stay a passive holder. The setter only compiles if the config type fits what `host` expects, and I still need to check that.

Separately, `AdFooterParser` is moving out of `app.ads` into `app.adconfig`, so the import changes. Other callers elsewhere need the same update. A test should confirm that after `initialize` returns, `AdSdk.getInstance().host` is the exact config instance passed in, even before the coroutine finishes. If a second initialize call can happen, I should check that it overwrites the host consistently with `admonConfig`.